In the bag screen, the consignment and order-purchase rules look at the wrong item and player state. The consignment menu blocks the equipped weapon slot when it should block the pet that is currently out. The purchasability check also reads a lock and bind state that don't match how items now carry these rules. Sellable and buyable items should follow the real lock and bind rules.

At present, `showItemMenu` offers "寄卖" on screen 117 unless the item is locked or the slot is `player.weaponSlot`. The rule is about the pet that is out, so that comparison has to be against `player.petSlot`. `isPurchasable` checks equipment through `isTradeLocked()` and `bindState`. The bind rule now lives in `Item3.bindType`, moved up from `Equipment`. Its comment says 1 binds when worn, 2 can't be bought through an order, and other kinds keep 0. So both `bindState != 2` checks become `bindType != 2`, and the equipment lock test uses `isLocked()`, the same check the consignment menu already relies on. Because `bindType` sits on the base class, the fallback branch for other kinds now reads a real field that defaults to 0 and passes. Kind 5 still depends on `colorIndex == 8` and kind 4 is still refused.

The remote-storage unlock case calls a player method that has to match the player's current API. The replacement, `setFlag()`, has an unclear name, and I still need to confirm it really enables field use of the warehouse before the "仓库可以在野外使用了！" message is trusted. Tests should pin down three things: equipment with bindType 2, or flag bit 8, is not purchasable; the pet slot that is out gets no consignment option while a weapon slot does; and a locked item gets neither.